The search view model doesn't expose the search text under the name the search screen observes, so the screen has nothing to bind to. The open-screen analytics call also uses an argument order that doesn't match the analytics API. The screen needs the query state available, and the open event should be logged correctly.

Right now SearchViewModel keeps the search text in `query`, a flow created empty through `J5.O_2.c("")`, and nothing else. The screen side expects to observe a `uiState`. The collectors the fragment launches are being reshaped into suspend lambdas so they can be launched. Rather than duplicate the state, I'll add `uiState` as a second public field that refers to the same flow object as `query`. That way both names always agree, and nothing that already reads `query` has to change. A test should check that `uiState` and `query` are the same instance and that it starts as "".

The open event currently goes through `analytics.a(null, "search_screen_open")`. I'll switch it to `logEvent("search_screen_open", null)`, which puts the event name first and the null bundle second. The null check stays, so no event is logged when getAnalytics returns null. I'll also move the parameter null check after `super()`, because a constructor must call super first.